Several UI tests that drive the course watch screen each find the player's scrolling page the same way: they look up the view pager by R.id.rl_view_pager and climb two parents, with the cast repeated every time. This appears in at least two tests in this class and in a learning test elsewhere. If the layout nesting changes, every copy must be found and fixed. The tests should get the player page from one shared place that any test can reach.

Right now two tests in CourseWatchJobsTest each build the player view inline. They take the rl_view_pager view, call getParent() twice, and cast the result to View, then scroll it to its bottom to reach the 评价 button or the chapters. LearningJobsTest repeats the same expression when it drags the player down to the 目录. The chain relies on the pager sitting exactly two levels below the scrolling page, which is a layout detail. Copying it into each test spreads that assumption around with nothing to explain it.

I'll add a public static helper, player(Activity), beside the existing page() and openNotes() helpers, with a short doc comment saying the page holds the video, its tabs and the pager. It returns the same ancestor the inline code does, so behaviour stays the same. The helper has to be public so LearningJobsTest can call CourseWatchJobsTest.player(watch.get()) the way it already calls page() and followController(). I considered a lookup by id, but I'm not sure the scrolling container has a stable id, so I'm keeping the parent walk and putting it in one place. No new assertions are needed. The existing scroll and drag tests confirm the helper returns the right view, since they only reach the 评价 button, the chapters and 2.1 if the scroll lands.